The house reservation detail screen does what it should, but its code is hard to read. Callback parameters carry meaningless names such as `arg0` and `arg1`. The phone confirmation dialog calls its phone number `msg`. The star-level drawable table is named `chai`, and a couple of locals read the broker id and then go unused. Anyone changing this screen has to work out what each name means before touching it. I'd like the names to say what the values are and the dead locals to go. What users see must not change.

Today this activity works, but its names hide what the values are. The confirmation dialog takes a parameter called `msg`, even though it is the phone number. That value goes into the "确认拨打" message and into the `tel:` URI for ACTION_CALL. The anonymous `RequestCallBack<String>` handlers use generic names throughout: `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. The cancel button's listener is `onClick(View arg0)`. The parsed response lives in `jSONObject`, and the star drawables sit in an array named `chai`, whose meaning is unclear. In the detail-loading callback, `id1` and `id2` are both read from `broker.optString("id")` and never used. `id2` sits in the house section, which makes it look like it should be the house id, but it also reads from the broker.

The goal is readability with identical behavior, so I am limiting this to renames and deleting the two dead locals. I'll rename `msg` to `phone`, `arg0` and `arg1` to `responseInfo`, `error` and `msg` in the callbacks, and the click parameter to `v`. I'll rename `jSONObject` to `json` and `chai` to `starIcons`. I considered pulling the dialog or the callbacks into named classes. I also considered fixing `id2` to read from `house`. Either would change structure or behavior in a change that is meant to be a pure cleanup. Nothing reads `id2`, so removing it is the honest fix. It also stops the code from suggesting a house id is being used.

Shadowing needs care. The cancel listener's `onClick` contains an anonymous callback whose `onFailure` used to take its own `arg0`. After the rename the outer parameter is `v` and the inner ones are `error` and `msg`, so nothing overlaps. Inside `dialog(final String phone)`, the inner `onClick(DialogInterface dialog, int which)` captures `phone`. It must still be `final` for the anonymous class to use it, and the new name does not clash with `dialog` or `which`. I still need to check that the activity has no field named `json`, `phone` or `starIcons` that these blocks reference. A new local with the same name would silently shadow such a field.

The logic stays exactly as it is. The `error == 0` checks remain, and so does `setResult(5)` on a successful cancel. The star lookup keeps its bounds, `level >= 1 && level <= starIcons.length`, and indexes with `level - 1`, so a level of 0 or above the table size still leaves the icon unset. The broker fallback to an empty `JSONObject` when `broker` is null is unaffected. The "网络连接失败" toasts on failure stay in both callbacks, and the `System.out`/`System.err` prints still output the response body.

No other file needs to change. Every renamed identifier is a parameter or a local scoped inside this class's methods and anonymous classes, so nothing outside can refer to them. The `dialog` method is `protected`. Renaming its parameter does not change its signature, so any subclass or caller is unaffected.

There is little new behavior to test, so the check is mainly that behavior stays the same. The class should compile without warnings about the removed locals. Manually, tapping the phone should show the confirmation with the correct number and dial that number. Cancelling a reservation should send the status-3 request and return result code 5 on `error == 0`. A failed request should show the network toast. A broker at level 1 and one at the highest level in the table should show the matching star icons, and out-of-range levels should leave the icon untouched. If I add an automated test, it should cover the level-to-icon mapping at both ends of the table.